The GraphQL adapter and operation files import Apollo's `Adapter` under the alias `ResponseAdapter`. This hides the real type name and makes the code harder to read and search. Refer to Apollo's `Adapter` by its own name everywhere, with no change in behaviour.

In the RestoreJobCreateMutation response adapter, `com.apollographql.apollo3.api.Adapter` is imported as `ResponseAdapter`, and `Data` implements `ResponseAdapter<RestoreJobCreateMutation.Data>`. The alias suggests a separate response-only type, but it is the same generic `Adapter`. That is misleading, especially in files like the variables adapter, which only serializes and yet implements `ResponseAdapter`. So I drop the alias and import `Adapter` directly. I leave the other aliases (`Query as Operation`, `CompiledField as Field2`) alone so this change stays narrow. Those are more of the same and can be handled separately.

The same edit has to go into every adapter and operation class that uses the alias, including the `adapter()` return types in the query classes. Any leftover `ResponseAdapter` reference will fail to compile, so a project-wide search is the check. A name clash is also possible if some file already imports another `Adapter`. That is unlikely here, but it still needs a look. Behaviour is unchanged, so the existing serialization tests should pass as they are. No new test is needed beyond a clean build.